The audio cache service misbehaves in several edge cases. An edit made while a save is running is treated as saved once that save ends, so it can be lost. If a load finishes without being reported as loaded, that same file can never be loaded again. A download for a cache other than the current one can start autoplay twice. Downloader error broadcasts put the message where listeners expect the uri. Deleting a cached file also fails with no network, though it needs none. Each of these should behave correctly.

Today `hasUnsavedChanges` depends on comparing `lastChangeTime` with `lastSaveTime`, and the SAVED receiver stamps `lastSaveTime` with the current time when the saver reports back. Any change made between starting the saver and receiving SAVED therefore looks older than the save, even though the saver may never have written it. The order that matters is change time against the moment the save began. So I record a `saveStartTime` in the method that starts the saver, right where `savingFileName` is set before `startForegroundService`. The SAVED handler then copies that value into `lastSaveTime`. Using the time the snapshot began is conservative: a change made at the same millisecond still counts as saved, but anything later stays dirty. I update the field comment to say "start of the last completed save".

In the loader's result handling, `loadingFileName` is only cleared inside the branch that also calls `broadcastLoaded`. The comment there already notes that `startLoader` refuses a name equal to `loadingFileName`. So when that branch's condition fails for the file that is still recorded as loading, the name stays set and every later load of that file is refused. I add an else branch that clears `loadingFileName` whenever the finished file name matches it. That releases the lock without broadcasting LOADED for a result the first branch did not accept.

When a download finishes, the handler fires the AUTOPLAY pending intent no matter which cache the item belongs to. For a file in a cache other than the current one, the updater's SAVED broadcast probably plays it as well, so playback would start twice. I make autoplay here depend on `isCurrentCache` and leave a short comment saying the updater's SAVED handles the other case. I still need to confirm that the updater path really plays in that situation, or such downloads would lose autoplay entirely.

The downloader error path builds its own ERROR intent and puts the message into the FILE extra. `broadcastErrorMessage` uses ERROR_MESSAGE for the text and FILE for the uri, and receivers are written against that second layout. I change the downloader path to match: the message goes in ERROR_MESSAGE and `uri5` in FILE. I also rewrite the comment, which currently describes the mismatch as if it were intended. Listeners that read FILE as a message need checking. Any that did so to cope with the old layout should now read ERROR_MESSAGE.

`delete` returns false whenever `ConnectivityChecker.isAvailable()` is false. Removing a locally cached file needs no network, so I drop that condition. The other guards stay: a null cache, an empty uri, or an uri that is not cached still return false.

Other parts of the app are being fixed at the same time. The activity now records the result of `bindService` for the cache service and unbinds when a bind was only requested. The playlist manager reports a failed load as ERROR_LOADING. These are separate from this file. Tests here should cover several cases. A change made while a save is in flight must leave unsaved changes true after SAVED. A load whose result is not applied must still allow the same file to be loaded again. A download for another cache must not send the autoplay intent. Downloader errors must carry the message in ERROR_MESSAGE and the uri in FILE. Deleting a cached item must work with connectivity reported as unavailable.